The mediation object handed to the interstitial, banner and native ad paths exposes its unit key and its tracking decision through cryptically short accessors, `getK()` and `getIsNeededT()`. Anyone reading the ad-loading code has to open the holder class to learn what "K" and "T" mean. We want the holder and every caller to use self-explanatory names for the key and the tracking flag. Behaviour must stay exactly the same: the same key checks, the same targeting lookup, and the same conditions for tracking requests.

Today `BaseAd.MediationObj` stores the key passed to its constructor in a field named `mK`, returns it from `getK()`, and has `getIsNeededT()`, which is true when the custom-event extras are null or lack `TAPPXAds.TARGETING_KEY`. The interstitial loader calls `getK()` in several places: to recover device info (before the key has been validated, so it may get a null or blank value), to reject a null or blank key with `ERROR_CODE_INVALID_REQUEST`, and to build the targeting bundle. After the request is sent, it calls `getIsNeededT()` to decide whether to call `TrackRequest`. The banner and native paths and `GetRealKeyForMediationAndCorrectTargeting` follow the same pattern. The abbreviations are the only problem. Nothing is functionally wrong.

I'll rename the field to `mKey` and the accessors to `getKey()` and `getIsNeededTracking()`. I won't add aliases or keep the old names deprecated alongside them. `MediationObj` is a nested holder inside this library, and it is probably not part of the public surface. Keeping the old names would also keep the confusion this is meant to remove. I still need to search the project for any other callers of `getK` or `getIsNeededT`, for example the mediation adapter classes that construct `MediationObj`, because any caller I miss will stop compiling.

This is a pure rename, so every call site has to switch at the same time. That covers the interstitial, banner and native loaders and the real-key resolver in `TAPPXAds`. The logic and ordering at each site stay untouched, including the early device-info call on an unvalidated key and the "AUTO_KEY" fallback. Tests should pin down that `getKey()` returns the constructor argument unchanged, including null. They should also check that `getIsNeededTracking()` is true for null extras and for extras without the targeting key, and false when the targeting key is present.